When loading an XML file fails, whether the file is unreadable, the XML is malformed, or a classpath resource is missing, the error is silently swallowed. Users get no sign that anything went wrong. Load failures should be reported so broken or missing configuration can be diagnosed.

The loader parses either a file through a FileInputStream or a classpath resource located with ClassLoader.getSystemResource. Every exception goes to a catch block whose only content is a comment saying problems are ignored. A missing resource gives a null URL, so calling openStream throws a NullPointerException, and that disappears as well. The caller ends up with whatever partial state the handler built and no clue about why.

I don't want to change the method's contract. Rethrowing would ripple out to every caller, so I'll print mSummaryMessage followed by the exception to System.err. That prefix gives the output context, and since the catch is the last thing in that block, the load still stops at the point of failure. I'll reword both comments to say failures are reported. I still need to check that mSummaryMessage is set before this point, so the message doesn't start with "null". A test should point the loader at a nonexistent resource and assert that something lands on stderr.